When a download request to the audio cache service is rejected early, for example because the cache is missing, the URI is empty, or an early check fails, the service still goes to the foreground with a notification. This leaves a stray notification up for work that never starts. The foreground notification should only appear once a download is actually queued.

Right now the method returns true early when the URI is already pending. Right after that, it builds a notification from getNotificationBuilder with empty content text and calls showForeground. Only after that does it check whether cache is null or fromUri is null or empty, and it runs further checks that can return false. So every rejected request still promotes the service to the foreground and leaves a notification with nothing behind it. I'll move the notification-building and showForeground call to just after cache.updateState marks the item QUEUED. At that point the request is committed, and the directory creation and download setup follow.

I'm not adding a teardown call on each early return, because a notification that was never shown needs nothing cleaned up. The pending early return stays before the notification too. I should check that showForeground being called later doesn't break anything that assumed the service was already in the foreground, and whether the other changed files depend on this ordering. A test should check that a null cache, an empty URI, or a failing validation gives false with no foreground notification, and that a valid request still shows one.